In the discussion detail screen, loading more replies to a comment bumps the page counter before the request runs. If the request fails or returns nothing, the next load-more skips a page, so replies go missing. The counter should only advance once a page actually loads.

Right now getCommentList2 increments page1 as soon as isLoadMore is true, and only then calls findTwo with that value. If the observer never reaches onSuccess, or reaches it with a null baseResult, page1 stays incremented anyway. The next scroll then asks for the page after it, and the page that failed is never fetched. That state mutation before the outcome is known is the cause.

I'll compute the requested page into a final local, nextPage, and pass that to findTwo. Inside onSuccess, under the existing baseResult null check, I'll commit page1 = nextPage, next to where totlePage1 is set. A non-load-more call keeps page1 as it is, which matches today's behaviour. Whether a refresh resets page1 elsewhere still needs a look. A test should fail one load-more request, then retry, and check that the retry asks for the same page number.